The ad and back-press helper that the app, its ad listeners and its tests depend on is a class named y in package b.v. Its members are called c_4, d, a, b and c, and a is overloaded for two unrelated jobs. Nobody can tell from a call site what is being done, so the ads code is hard to read and to maintain. The helper and its members should have descriptive names in the app's ads package, with the same behavior everywhere it is used.

Right now every caller reaches into b.v.y. The field y.c_4 holds the current interstitial. y.d is MainActivity's back-press counter. y.a(Activity) creates and loads a new interstitial, and y.a(int) turns an AdRequest error code into log text. y.b finishes an activity, and y.c reads KEY_ADMOB from the package-name-plus-"sharedAdmob.xml" preferences. The overloaded a is the worst of these: AdLoadListener and InterstitialAdListener call it with an error code, while MainFragment, SongClickListener and InterstitialAdListener call it with an activity.

I'm going with a plain rename into app.ads.AdHelper rather than spreading the logic across the listeners or MainActivity. That keeps the behavior identical and keeps the static state in one place, where the tests already inspect it. The names will be interstitialAd, backCount, loadInterstitial, errorText, finish and storedBackCount, and errorText keeps the same mapping of internal, invalid request, network and no-fill codes, with "Unknown error" as the default. Splitting the overload removes the ambiguity outright.

Every user has to switch over: MainActivity's back-press path, MainFragment, SongClickListener, the three listeners along with their doc comments, and the tests. Other references to b.v.y probably exist and still need a look. AdsTest and MainActivityTest should pin down the same contract against the new field. In AdsTest the third tap shows a loaded ad, and closing it replaces the instance. With an unloaded ad, the third tap loads a new instance. Failure codes log the same texts under BANNER_FAIL_ADMOB and INTERSTITIAL_FAIL_ADMOB. MainActivityTest should still check that when the loaded interstitial is shown, KEY_ADMOB is no longer stored.